Our Flutter reply callbacks implement a project-local callback interface nested in FlutterMethodChannel, and that wrapper now exists under several package names. Call sites import it from whichever package they happen to use. We want every reply handler, TopMuteCallback among them, to use Flutter's standard method-channel result type directly. That lets the callbacks plug into the engine's channel API without the wrapper, and how top and mute replies are handled stays the same.

TopMuteCallback implements FlutterMethodChannel.MethodResultCallback, imported from app.bridge. It overrides success, error and notImplemented. On error it branches on whether the action is "top" or "mute" and on whether value is 1. On notImplemented it calls getCallBackFailure on the ResultCallback if one is present. On success it computes an optType that stays -1 for unknown actions and passes that on to setCozeLimit. The wrapper's three method signatures appear to match io.flutter.plugin.common.MethodChannel.Result exactly: a nullable Object on success, a non-null error code plus nullable message and details on error, and a no-arg notImplemented. So I can switch the implemented interface and the import and leave the method bodies untouched. I prefer this to keeping a local alias, because the alias is what has drifted across packages.

I'll update the trailing @Override comments so they name MethodChannel.Result. The prefix on those comments is cosmetic and doesn't affect compilation. Elsewhere I have to move the other implementers in step: SchemeResultCallback, the Kotlin social callbacks, the anonymous callback in X5SchemeDispatcherActivity, and EventSender.sendEvent's parameter. Every call site that hands these callbacks to FlutterChannelHandler probably needs to accept MethodChannel.Result, and that still needs a check. A test should confirm that top and mute replies, including the -1 optType path and the null-callback case in notImplemented, behave exactly as before.